The network interceptor never recognises our own API hosts, so every request is handled as a third-party call. Those calls only refresh the user id token and never get the API access token. Requests to the two main API hosts should get full access-token handling again, unless they are flagged to skip it.

The guard in intercept compares `request.url.host` with two strings that carry a scheme, and one of them also has a trailing slash. A host never contains either, so both `equals` checks always fail and the negated pair is always true. Every request therefore falls into the "other hosts" branch and only calls `refreshUserIdToken(path)`. The fix is to compare against the bare host names. I am keeping the existing structure: `&&` binds tighter than `||`, so the condition stays "not either API host, or the `ignoreAccessTokenV2Interceptor` header is true". I am not switching to a contains or endsWith check, because an exact host match is stricter and matches the intent.

Separately, `getAccessTokenUseCase` now seems to expose the token as an `accessToken` property rather than a `getAccessToken()` call. The private helper has to read it that way, and I still need to check the use case's declaration.

A test should pin down three things. A request to either API host without the header gets the access-token path. An unrelated host only refreshes the user id token. An API-host request carrying the header also only refreshes.